In getAllSubfilters in WebLogAnalyser, the local loop flag is named bDummy. That name says nothing about what the flag means. It is actually what keeps the do/while loop running: it becomes true whenever one of the filter fields still holds a FILTERMARK_NEXT separator after the current piece is split off. Someone reading the method has to trace every branch to work that out. Please give the flag a name that states its meaning, so the loop condition reads clearly. Behaviour must stay exactly the same: the same subfilter list for every input filter.

getAllSubfilters takes a WebLogEntry filter whose fields (ip, date, url, referer, browser and others) may each hold several alternatives joined by FILTERMARK_NEXT. On each pass of the do/while it builds a fresh weLogEntryOneFilter and resets the boolean to false. For each field that contains the separator, it moves the text before the separator into the one-filter, keeps the remainder in weLogEntryFilterTemp, and sets the flag to true. It then adds the one-filter to filterList and loops again while the flag is true. The flag's real meaning is "at least one field still has pending pieces, so another subfilter follows." The current name, bDummy, hides that, and the trailing comment on the while line has to explain it instead.

I'll rename it to bMoreSubfilters. This fits the Hungarian-style prefix used elsewhere in the method, such as iSegment and weLogEntryFilterTemp. It also reads naturally in the condition `while(bMoreSubfilters == true)`. I'm keeping the explicit `== true` and the existing comment as they are, so the change stays a pure rename. Restructuring the loop, for example around a helper per field, is what the five near-identical field blocks seem to invite, but that would be a separate refactor with its own risk. A rename that touches only the declaration, the reset at the top of the loop, the five assignments in the split branches and the loop condition cannot change the control flow.

Edge cases are unaffected. A filter with no separators still produces exactly one pass and a one-element list, as the method's leading comment promises. Fields that run out of pieces earlier than others keep the behaviour of the existing else branches, which I'm not touching. The variable is local, so nothing outside the method refers to it. The same cleanup spirit applies to companion renames in other classes, such as mShowLoadDemo becoming mSkipLoadDemo in WebLogIniData and ttt becoming visitTime in Visitor, but those are independent.

A test should pin down the output of getAllSubfilters. A filter without FILTERMARK_NEXT yields one subfilter equal to the input fields. A filter whose ip holds two alternatives and whose url holds three yields one subfilter per pass until every field is used up, with the pieces in order. It should compile and give identical lists before and after the rename.